The notification receiver and its neighbours pick behaviour by bare integer event codes: 3, 4, 5, 6, 10, 19, 26 through 29 and so on. Nobody reading the switch can tell which event each number means without tracing back through PayloadData's mapping. The same numbers recur in the receiver, PayloadData, NotificationItem and MessageProvider, so a typo or a renumbering can silently send an event down the wrong path. I want these codes referred to by meaningful shared names everywhere they're used, with unchanged routing behaviour.

Today the receiver checks the notifications preference, builds a PayloadData from the intent extras and switches on getNotificationEvent(). Codes 3, 4, 5, 7, 8, 9, 19 and 26 through 29 go to WatchRequestHandler.getItemDetailsRequest. Code 6 goes to getNewItemsRequest. Code 10 is forwarded at once. Anything else is ignored, including the 1 that PayloadData returns for unknown evt strings. The meaning of each number lives only in PayloadData's chained ternary, which maps WATCHITM to 3, SVDSRCH to 6, M2MMSGHDR to 10, and so on. The same numbers also appear in NotificationItem.getTypeString and MessageProvider.isRequestBlocked. The cause of the confusion is plain duplication of magic numbers across modules with no single definition.

I'll give each code a named int constant in a MessageId holder in the shared library package, since NotificationItem lives there and the app side already depends on it. They have to be compile-time constants for use as switch labels. That rules out an enum: it would force changing getNotificationEvent's int return and the int type fields in NotificationItem and MessageProvider, and it could break whatever serialises these values to the watch. The values themselves must stay identical. I keep the unknown fallback of 1 as a literal, because nothing names it yet.

Every site has to switch over together: PayloadData, NotificationItem, MessageProvider (including its comments that cite message numbers such as 0, 12, 24 and 30), plus this receiver's comment. A test should feed each evt string through getNotificationEvent and assert the exact integer it returned before. It should also check that the receiver still routes each code to the same handler, that an unknown evt still yields 1 and is ignored, and that OFFER_RECEIVED and COUNTER_OFFER_RECEIVED still share one block flag.